The app's network calls go through a helper class called HttpUtils_2, whose name is unclear, while the common http package's standard client is HttpUtils. Every controller that talks to the server should use the one standard client, so there is a single, clearly named HTTP entry point. Login, profile, settings, mail, password and listing requests must keep working as they do today.

In FragmentMeController, connectNet and the photo upload each build a new HttpUtils_2 and call post on it. The upload also calls setTimeout(30000) first and posts file params that include a cached "newphototemp" file. The same construction appears across the login, password, mail, settings, welcome and listing controllers. The odd name gives no hint of how it differs from HttpUtils. I'd rather move every caller to HttpUtils than keep a wrapper or alias around. A partial move would leave two clients in use, so I'm changing every file that imports HttpUtils_2, including ones outside this controller.

This is a straight swap of the import and the constructor calls. It only compiles and behaves the same if HttpUtils offers the same methods the call sites use. That means a no-argument constructor, setTimeout, and post overloads taking HttpStringParams and HttpFileParams with a StringCallBack. I still need to check those signatures and their callback semantics. I'll also search the project for any leftover references to HttpUtils_2 before deciding whether the class can go. Tests should cover connectNet's success and error callbacks and the photo upload with the 30000 timeout, confirming the same URLs and params are sent.